The WriteData tool's documentation gives the CSV source directory and the usage command with a "003_wbt/" prefix. That prefix is probably wrong for where the tool is meant to be run from. The Javadoc should show paths relative to the module itself, so the documented command works as written.

The Javadoc on WriteData says it reads the readable tables from 003_wbt/src/data/genClasses/<Class>.csv and writes the wbt/genClasses/<Class>.data resources with DataExportImport.exportData. The usage line passes 003_wbt/src/data/genClasses and 003_wbt/src/main/resources/wbt/genClasses as the two arguments. Those paths assume the current directory is the parent of a 003_wbt folder. If the tool is run from the module root, which is the likelier case, or if the module is moved or renamed, the documented command points at directories that don't exist. I'll drop the prefix so both paths are module-relative: src/data/genClasses and src/main/resources/wbt/genClasses.

Since the directories come in as command-line arguments, the fix is only in the comment. The CSV format description stays the same. The other files changing alongside probably carry the same old prefix in their docs or in run configurations, and those still need a look so they stay consistent. There is nothing for a test to pin down here, because the class is documented as a test-scope tool with no test.